The favorites screen should show each saved favorite in the same row style as the regular category list, with matching text, last-thread line and box colouring. Today it uses a separate favorite row view. The two drift apart, and favorites look and behave inconsistently.

Right now Favorites keeps a clicked_favorite field typed as Favorite, and onCreateContextMenu casts the long-pressed view to Favorite before inflating the favorites_context menu. Once the list is built from the shared category row view, which inflates R.layout.category and reads its theme and box preferences itself, that cast would throw a ClassCastException on long-press. So the field type and the cast both need to become Category. The context-menu handlers that read clicked_favorite afterwards probably use its id fields. Category exposes public category_id and subforum_id, so those uses likely carry over, but I still need to check each one.

Other changes go with this. Wherever this activity builds rows, it probably has to construct Category, assign the public fields and call setup_category(). Any remaining references to Favorite need a look. A test should long-press a favorite row and confirm the menu opens and that removing the favorite acts on the right category and subforum ids.